The live player activity frees its headset, Bluetooth and phone-state receivers only in onBackPressed. When it is destroyed some other way, those receivers stay registered and leak. Release them in onDestroy as well, without failing when they were already released in onBackPressed.

Right now onDestroy only calls super.onDestroy(). The release of the receivers, and the call that stops the player, probably happen only in onBackPressed. If the activity is finished by some other route, such as a system teardown or a finish from code, headsetPlugReceiver and phoneReceiver are never unregistered. The Bluetooth receiver is named in the class comment too; I still need to check how it is held and whether onDestroy must release it. Also, unregisterIt unconditionally unregisters phoneReceiver, and its own comment warns that a second call throws. So I can't just call it again from onDestroy after back has already run.

My plan is to let the null field mean "already released". unregisterIt checks phoneReceiver for null before unregistering, then nulls it. onDestroy releases headsetPlugReceiver and nulls it if it is still set. If phoneReceiver is still set, onDestroy calls unregisterIt and then livingKit.duiaPlayFinish(), so playback is stopped only when back did not already handle it. This depends on onBackPressed nulling headsetPlugReceiver too, which I need to check. Tests should cover back followed by destroy, which must not throw or finish twice, and destroy alone, which must release both receivers and finish playback once.